The overlay in OverlayManager still talks to older ad and account classes: it uses AdBridge to request ads, AccountManager to register its result listener, and the old callback names on AdLoader. Other parts of the project have moved to a newer SDK manager, a login manager and renamed callbacks, so this class is out of step and will probably stop building or behaving correctly. Port the overlay to the current APIs. It should keep the same behaviour: it registers for ad callbacks when enabled, forwards placement and load decisions to the supplied callback, listens for login results, and opens the about screen when tapped.

Right now OverlayManager imports app.ad2.AdBridge and app.ads.account.AccountManager. When registerAdBinding is enabled it calls AdBridge.requestAd with an anonymous AdLoader. That loader overrides handleEvent and handleAction. Each override forwards to the given callback when the callback is non-null, and otherwise falls back to super. Setup adds an OverlayResultListener to AccountManager's result callbacks. The debounced click handler calls AdLauncher.launch on the current activity. The old names no longer match what the rest of the codebase expects, so the fix is a move to the current APIs, not a change in logic.

So I swap AdBridge for AdSdkManager.getInstance().registerCallback and AccountManager for com.app.main.login.LoginManager.getInstance().addResultCallback. The AdLoader overrides get their new names. handleEvent becomes matchesPlacement and handleAction becomes shouldLoadAd, and the forwarding calls and super calls inside them are renamed to match. The click now goes to AdLauncher.openAbout. I want the control flow left exactly as it is. That covers the null checks on callback, the buildLabel and computeCode side calls, and the 800 ms debounce, so only the names change. I could write an adapter that keeps the old names, but that would just bring back the mismatch. Renaming the overrides also matters because if AdLoader no longer declares handleEvent, an @Override on it fails to compile. If the method does still exist, the override would go quietly unused.

I still need to confirm a few things. AdLoader must now declare matchesPlacement and shouldLoadAd with a String argument and a boolean return. OverlayCallbackBase must expose the same methods, since callback is passed to both. LoginManager must accept an OverlayResultListener. A test should check that with a non-null callback, both methods return the callback's result. With a null callback they should return the super default. The click should reach openAbout exactly once inside the debounce window.